The click handler for the risk-term link on the trade login screen casts its activity to Context and its null intent to Intent when forwarding to page "2-7-3". These casts add noise and pull in imports used nowhere else. Clean this up without changing what happens on click.

When the user taps the span, onClick in LoginRiskTermSpan checks whether activity.riskTermText is null or empty. If it is, the handler calls ForwardUtils.forwardWithIntent with the activity cast to Context, the page code "2-7-3", and a null cast to Intent. Otherwise it calls activity.showRiskTerm(widget). The Context cast is redundant because the activity is already a Context. The Intent cast on null is only needed if forwardWithIntent has an overload that makes a bare null ambiguous. That overload question probably deserves a quick check in ForwardUtils before I drop the cast.

If the signature is unique, I can pass the activity and a bare null, then remove the Context and Intent imports, which nothing else in the class uses. The branch condition, the page code and the showRiskTerm path all stay as they are. There is no new behaviour to test. The checks are that the class still compiles and that tapping with an empty riskTermText still forwards to "2-7-3".